When the base map update fails partway, for example because the card is full and the new file can't be written, the app stays on the download screen. This happens even though a working bg.sqlite3 is already there. It should open Main_UI on the existing map and only stay put when no map exists at all.

Right now the background run in BaseFiles_Download sets `ready` straight from `downloaded`. So any exception during the update, logged through OFRM.Log_Exception, leaves the activity waiting, even when an older bg.sqlite3 sits in OFRM.Path and would work fine. The class comment also ties the waiting to "without a map and without the server". The real rule is simpler: we go on whenever there is a map. I will compute `ready` as `downloaded || OFRM.FileExists("bg.sqlite3")` and trim the comment to match. I don't want to special-case each kind of failure, because a full card, a dropped connection and a server error all leave the same usable file behind. I should still check that a failed write can't leave bg.sqlite3 itself half-replaced; a temp file is probably used, but I'll verify.

The test should start from a finished first launch. It should then force an update by resetting db_version to "0" and make the write fail by putting a directory where bg.sqlite3.tmp would go. Then it should check that Main_UI still opens, that prepare_key was asked once more, and that Main_UI.mdb still reads city 1 as "Sofia".